The project is moving from the old Android support library to AndroidX, but the generated view binding for the request list screen (RequestListView) still points at the support-library widget classes. It also looks views up through a helper named `a` on Butter Knife's `Utils`, which is not the library's usual lookup call. As a result, this binding no longer matches the AndroidX widget types the screen now expects. The request list screen should bind all of its views against the AndroidX and Material component classes through Butter Knife's standard lookup, so the screen builds and works after the migration.

Right now the RequestListView binding imports CoordinatorLayout and FloatingActionButton from android.support.design.widget, and AppCompatButton, AppCompatImageView, AppCompatTextView, RecyclerView and Toolbar from android.support.v7.widget. In its constructor it sets fifteen fields on the target: imgBack, txtTitle, btnHome, toolbar, animWifiInternet, btnExit, btnTryAgain, belowLayout, messageNoWifi, list, imgIcon, lyEmpty, lyMain, fabfilter and root. Each one comes from a call to Utils.a with the source view, an R.id, a "field '...'" description and the expected class. I can't tell why the helper is called `a`.

The need comes from the AndroidX move. Once the screen and its layouts use the androidx and Material classes, a binding that casts to the support-library types no longer matches. The RequestListView fields are probably declared with the new types by now, which means the assignments would not even compile. The lookup call has a second problem. Butter Knife's Utils offers findRequiredViewAsType, which takes the same four arguments: source, id, a description and a class. It finds the view, casts it, and fails with the field description if the view is missing or has the wrong type. Calling that named method ties the binding to the library's documented API and not to a name whose source I can't vouch for.

I'll follow the same approach the sibling bindings are taking: PlaceView, NahieView, BuildingTypeView and OtherLocationView all switch to the AndroidX imports and findRequiredViewAsType. I considered two other options. One is to keep Utils.a and put an alias behind it. The other is to write plain findViewById calls with manual casts. Both would leave this class different from every other binding and would lose the consistent error message that names the field. The mapping is mechanical. CoordinatorLayout goes to androidx.coordinatorlayout.widget. FloatingActionButton goes to com.google.android.material.floatingactionbutton. AppCompatButton, AppCompatImageView, AppCompatTextView and Toolbar go to androidx.appcompat.widget. RecyclerView goes to androidx.recyclerview.widget.

A few details need care. Some ids don't match their field names: lyEmpty is bound from R.id.ly_empty, and root from R.id.activity_main. Those ids, descriptions and target classes have to stay exactly as they are. Only the method name and the imports change. The android.view.View, LinearLayout and RelativeLayout imports are platform classes and stay as they are. The LottieAnimationView binding keeps its class and only moves to the new lookup call. I'll leave the unbind override alone unless it turns out to depend on something that moved.

Other things still need a look. The RequestListView field declarations and the layout XML for this screen must use the same AndroidX and Material class names, or the cast inside the lookup will fail at runtime even though the code compiles. The build dependencies need the appcompat, recyclerview, coordinatorlayout and material artifacts, plus a Butter Knife version that targets AndroidX. Any remaining bindings that aren't converted yet will need the same treatment.

A test should inflate the request list layout, create the binding, and check that all fifteen fields are non-null and have the expected AndroidX or Material type, with extra attention on root, fabfilter, list and toolbar. A second check should inflate a view that is missing one of the ids and confirm that binding fails with a message naming that field. That would show the standard lookup's required-view behaviour is in place.